ActivityBase injects the concrete StaticConfig class, so every activity that extends it is tied to that one implementation. That makes it hard to substitute another configuration in tests or in other app variants. Activities should instead depend on the static-config abstraction.

ActivityBase currently has a protected field, staticConfig, that is @Inject-annotated and typed as the concrete StaticConfig. Because of that, the members injector asks the graph for a Provider<StaticConfig>, and subclasses only see the concrete type. I want the field typed as IStaticConfig so that the binding can be swapped. The shared base class is the right place to do this. Other injection points such as DashboardItemViewBinder already take IStaticConfig, and StartActivity declares its own IStaticConfig field.

The ActivityBase_MembersInjector has to change to match, with the provider type and the injectStaticConfig signature using IStaticConfig. The component also needs a binding for IStaticConfig, which I still need to confirm exists in the modules. I also need to check the subclasses and callers of staticConfig for any use of members that only exist on StaticConfig.

TortevoServerAnalyticsTracker still asks for StaticConfig, so the concrete binding probably has to stay as well.

A test should inject a fake IStaticConfig into an ActivityBase subclass and assert that the field holds that fake.